On the Me tab there is a "My ETC" row (tvdMyEtc), but tapping it does nothing. Other rows on that screen, such as My Contract and Login Phone, open their pages. Users who want to view or manage their ETC cards from the profile tab cannot get there this way. Tapping "My ETC" should open the My ETC screen, the same way the neighbouring rows open theirs.

MeFragment registers a shared click listener on a fixed set of views: avatar, user name, tip, customer service, settings, about us, the two agreements, my contract, check version, login phone, real-name info and common setting. Each click goes to mDatabind.clickHandler, whose `when` maps a view to an action. tvdMyEtc is in neither place, so the row never reacts. MyEtcActivity already exists in com.drarilia.etc.ui.etc and has a start(context, Int) entry point. The fix is to add tvdMyEtc to the listener set and add a `when` branch that calls MyEtcActivity.start(requireContext(), 0), plus the import. I am following the existing pattern rather than putting a separate setOnClickListener on the row, so every row stays handled in one place. The meaning of the integer argument to start probably needs a quick check in MyEtcActivity. I am assuming 0 is the default or list mode, but I should confirm that before relying on it.

A Robolectric test should sign in through TestBackend and launch MainActivity. It then switches the bottom navigation to menu_me, waits for things to settle, and finds MeFragment in the support fragment manager. Clicking R.id.tvd_my_etc should start an activity whose component class is MyEtcActivity. That test pins down both the listener registration and the dispatch branch, since a row missing from either would fail it. The home banner click work in HomeFragment ships alongside this and has its own test, but it is separate from this fix.